The name ElementData now has to stand for the segment types of the JT table of contents: each type's code, whether it is compressed, and lookup by code. The index list reader still uses that name for its integer-array payload. Index lists must keep reading exactly as they do today while the segment-type meaning takes over the name.

Today IndexList.read reads a signed index count and then the indices one by one with BinaryReader.readInt into an int array. It passes the array to ElementData.read, which continues from the buffer position after the last index, and the constructor takes that ElementData. Meanwhile ElementData is becoming an enum of segment types: LOGICAL_SCENE_GRAPH, the SHAPE_LOD variants, ULP and the others, with getCode, isCompressed and fromCode. The new loader imports it in that sense. Two unrelated meanings cannot share one name, so the integer-array payload becomes IntArrayData. IndexList's import, constructor parameter, read call and Javadoc all follow.

I could instead give the enum a fresh name. But the loader already refers to segment types as ElementData, and "int array data" describes the payload better. Nothing about parsing changes: the same count, the same indices, the same buffer position handed on. Any other callers of the old ElementData.read probably need the same rename, and I should check them. A test should feed IndexList.read a buffer holding a count and some indices, and confirm the indices and the following data come out as before.